The question detail screens are being ported to Kotlin, and the question entity is not ready for them. Kotlin code cannot read the "continue" state as a plain boolean property. There is also nowhere on a question to hold screen-only state: the case-option group, the comment count, whether more comments exist, hot-versus-latest sort, the comment page number, and the note count. This state should live on the question object for the detail page and should never be written to the local database.

Today the QuestionBean entity exposes the continue flag only through a getter that returns the boxed Boolean isContinue. That is awkward from Kotlin: the nullable value has to be handled at every call site, and there is no clean isContinue/setContinue property pair. I am adding a primitive isContinue() that treats null as false, so Kotlin callers get a simple boolean property. The existing Boolean getter and setContinue stay as they are, so greenDAO and current Java callers are unaffected. The catch is that null and false now read the same through the new accessor. Any caller that needs to tell "unknown" apart from "no" has to keep using the boxed getter.

The detail fragment also needs per-question UI state. Keeping it in side maps keyed by question id is an option, but the fragment already passes QuestionBean around, so putting the state on the bean is simpler. That means fields for option_id, commentNum, is_comment_more, is_hot, pageNum and note_count. Every one of them must carry @Transient, which I need to import, or greenDAO would add columns and require a schema migration. I pick defaults the UI can show without null checks: "0" for both counts and 1 for pageNum. The getters follow the underscore names the Kotlin side expects, such as getIs_hot.

After this I will regenerate the DAO and confirm its generated code does not pick up any of the new fields. A test should check that isContinue() returns false for a null value. It should also check that the transient fields start at their defaults and do not survive a save-and-reload through the DAO.